View IDs across the app are referenced through several separate `ViewIds` holders: `ids.ViewIds`, `resources.ViewIds` and `app.resources3.ViewIds`. These duplicate what the generated `R.id` class already provides, and they use camelCase names such as `navHost` that differ from the layout IDs like `nav_host`. We want every screen, including `MainActivity`, to look up views directly by the real resource IDs. Then there is one source of truth, and a layout ID can't drift from a hand-kept mirror.

Today `MainActivity` imports `ids.ViewIds` and uses `ViewIds.navHost` in five places. Four are in the bottom-navigation listener, where each of `navigation_main`, `navigation_action`, `navigation_favorites` and `navigation_more` checks whether the first child fragment of the nav host is already `MainScreenFragment`, `ActionsFragment`, `ChatFragment` or `MoreFragment`. The fifth is in `openUpdate`, which calls `dismissDialogs()` and then does a similar check. All of these call `supportFragmentManager.findFragmentById(...)!!` on the nav host, so the ID has to be exactly the one in the activity layout, or the `!!` throws.

I'd rather not delete each mirror class and rename every call site by hand. Instead I'll import `ru.norradex.android.kozirnaya.karta.R.id as ViewIds`. Every file keeps the local name `ViewIds`, and the only edits are the import plus any name that differs from the XML spelling. Here that means `navHost` becomes `nav_host`. The other adapters and fragments get the same import swap, and I still need to check each of them for camelCase members that need renaming. Files that already import `R` can keep both imports, because the alias does not clash with `R.id.navigation_main` and the like.

I also need to confirm that `nav_host` really exists in the layout this activity inflates. Once the old holder classes have no callers, I can probably remove them.

There is little runtime behaviour to test, since compilation catches any missing ID. A smoke test is still worth having. It should tap each bottom-navigation tab and trigger `openUpdate`, then confirm that `findFragmentById` resolves the nav host. It should also check that tapping the tab that is already active does nothing.